The shop mini-app card binding does not compile against its generated implementation. The implementation refers to views as textPriceInt1, textPriceInt2, textPriceDecimal1, textPriceDecimal2, textPriceSymbol1, textPriceSymbol2, tvMiniApp, imageBranchLogo and textTitle, but the abstract binding still declares older names such as textPrice, textShopName and imageIconSecond. The card's price, title and branch logo views should be reachable under the names the implementation and layout use, so the card builds and its price colour and bold styling apply to the right views. The same naming mismatch exists in the goods-batch share dialog bindings.

Right now ShareItemShopMiniappCard1Binding declares its public final view fields and fills them in its constructor under names like imageIconSecond, textPrice, textOriginalPrice, textSales, textTag, textShopName, textHint and textAction. The Impl subclass names the views differently. It calls setBold on textPriceDecimal2, textPriceSymbol1 and textPriceSymbol2. It calls setBindTextColor on textPriceInt1 through textPriceSymbol2 and on the mboundView15 to 17 views, and it applies setTextBoldLevel to textTitle. None of the price names exist in the base class, so the Impl cannot resolve those fields.

The cause is simply that the two halves of the binding use different vocabularies. The fix is to rename fields in the abstract class so they line up with the Impl. One alternative would be to rewrite every reference in the Impl back to the old names. I reject it because the Impl's names describe the views much better: an integer part, a decimal part and a currency symbol for each of two prices, plus a branch logo. Old names like textSales or textTag no longer say what those slots hold. The layout ids probably follow the newer names as well, though I still need to check that.

The constructor's positional order and the declared types stay exactly as they are. imageBranchLogo remains an AppCompatImageView in the slot after imageIconFirst. The six price views remain TextView. tvMiniApp and textTitle remain AppCompatTextView. So a caller passing views to the constructor by position does not need reordering. The risky part is textTitle. The name is not dropped; it moves. It used to be the first AppCompatTextView after recyclerViewList, and that slot becomes tvMiniApp. textTitle now names the last parameter, where textAction used to be. Any code elsewhere that reads binding.textTitle would keep compiling but silently get a different view. I need to search every use of textTitle on this binding and decide whether each use means tvMiniApp or the new textTitle. Uses of the other removed names will fail to compile, which at least makes them easy to find.

The Impl already has its own fix pending: setViewModel and executeBindings read and write mViewModel instead of viewModel. I should confirm that the abstract class's view model field is named to match. The comment saying it stays null until setViewModel is called, and that binding expressions must tolerate a missing view model, still holds. The null-view-model path in executeBindings falls back to default values, so nothing there depends on the renames.

The same kind of mismatch appears in ShareManagerGoodsBatchDialog4Binding and ShareManagerGoodsBatchDialogBinding. In those, clRoot, ivImage, ivQrcode and tvName, and shareCardLayout, fingerImage and posterImage respectively, move to names like mboundView0, shareQRCode, clPoster and ivAvatar. I'll handle those alongside this card. I also need to check the fragments and adapters that touch these fields, because any lingering old name breaks the build.

For tests, compiling proves the names resolve, but it does not prove the views are in the right slots. A useful test inflates the card and checks that each renamed field is the view with the matching layout id. It should pay particular attention to textTitle versus tvMiniApp and to the six price views. Setting a view model with a sale price colour should then turn all the price text views that colour, and setting none should leave the defaults in place without crashing.